Event subscriber annotations across the codebase are inconsistent. Some handlers use a short, unclear annotation named `l`, and others import `Subscribe` from several different packages. The event bus should reliably recognise every handler, so all subscribers, including the title-change handler in FleetsPopup, should carry the standard Otto `Subscribe` annotation.

FleetsPopup marks onChangeTitleText with an annotation imported as `com.c.a.l`. That name is unclear, and it does not match what the rest of the project is converging on. Other classes import `Subscribe` from `com.c.a`, `com.events.bus` or `com.eventbus.annotation`, or write `@com.c.a.l` inline. If the EventBus wrapper in `com.raldaren.pirates.chat.bus` probably delegates to Otto, it only finds methods annotated with `com.squareup.otto.Subscribe`. With mismatched annotations, a handler like the one that updates `title` from ChangeTabTitleTextEvent may simply never fire. I'll import `com.squareup.otto.Subscribe` and use `@Subscribe` here. That is more readable than a fully qualified inline annotation, and it matches how most of the sibling files are being written.

The method signature stays the same: one event parameter, public. Otto expects exactly that. The other subscriber classes need the same swap. After that, I need to check that nothing still references the old annotation packages, and that the Otto dependency is on the build path. A test should post a ChangeTabTitleTextEvent on the bus and assert that the popup's title text changes.